On the registered baby detail screen there are three problems. Tapping the head image and then backing out of the photo menu still makes the next save upload whatever file happens to be in the crop slot. Opening the grade picker before the grade list has loaded crashes the screen. And when a refresh returns no family members, the old rows stay on screen when they should be cleared. Saving should upload a photo only when the user has actually picked and cropped one, the picker should not crash, and the family list should match the server.

Right now the iv_head click handler sets photoChanged to true before Popwindows even opens. From then on saveBaby takes the upload path and sends cropFile, even if the user cancels, or if cropFile still holds an older crop. I will stop setting the flag on tap. Instead I will set it in the crop result handler, right after the bitmap is written out and before it goes into headImage. That is the one moment we know a new photo exists. If the write throws, the catch is reached first and the flag stays false, which is the behaviour I want. Sibling screens such as ParentDetailsActivity, AddParentActivity and EntryInformationFragment have the same pattern and get the same treatment.

showGradeListPop loops over gradeClassList. That field is null until loadGradeList answers, so an early tap throws. A plain early return is the smallest fix; the tap simply does nothing until the data arrives. Showing a loading toast or starting a fetch would be friendlier, but I am not doing either here.

In the detail response, the guard on families.size() > 0 keeps stale family rows when the server now says there are none, for example after the last parent is removed. I will always clear familyData, refill it and re-set the adapter.

Tests should cover three cases. Tapping the head, cancelling and then saving must not take the upload path. Calling showGradeListPop with a null list must not throw. A response with an empty familyList must empty the list view.